The adapters that list feed and gallery rows refer to the support library and the image-loading library through short, opaque names such as `m`, `android.support.v4.a.m`, `android.support.v4.a.f`, `c_2` and `com.a.a.b.e().a().b().a(...).c()`. Nobody can tell from reading the code what base class the adapter has, which loader it builds, or how its images are cached. The code should name these types and calls by their real public names, so the adapters are readable and can build against the normal published libraries. Behaviour must stay as it is.

Right now FeedAdapter extends a class called `m` from `android.support.v4.d`. Its constructor is given a layout, a null cursor, `FeedColumns.summaryColumns`, an int array of view ids and a flags value of 0. That signature, together with the `swapCursor` calls, makes it the support `SimpleCursorAdapter`. The loader callbacks are typed with `android.support.v4.a.m<Cursor>`, which plays the part of `Loader<Cursor>`. `onCreateLoader` returns `android.support.v4.a.f`, built from the context, uri, projection, selection, selection args and a null sort order, and that is the `CursorLoader` constructor. The image options field is a `c_2`, built by a chain of calls on `com.a.a.b.e` that ends in `c()`. I can't say what those names stand for, but their use here and in the sibling adapters lines them up with the Universal Image Loader `DisplayImageOptions` builder.

The trouble is that nothing can be read as it stands, and it probably can't be checked against the library's documented API either. So I'm going to rename things to the real types rather than wrap the short names in helpers of my own. A wrapper would still leave a mystery chain sitting underneath it. It would also break the match with GalleryAdapter, CommentAdapter, ImageGridAdapter, GalleryPagerAdapter and NotificationImageLoader, which need the same treatment and should read the same way.

The builder chain is where I have to be careful. In the sibling code, `a(this)` takes the adapter itself, which implements the displayer interface, so it must be `displayer`. Here `a(imageRes)` takes a drawable id, so it maps to `showStubImage`. The two argument-less calls `a()` and `b()` that come before it become `cacheInMemory()` and `cacheOnDisc()`, and `c()` becomes `build()`. I have to keep that order and those meanings exactly. If I mix them up, caching or the placeholder would change without any sign of it.

Everything else in FeedAdapter stays as it is. The constructor arguments don't change. The selection fields keep their current defaults, and `onCursorLoaded` and `onLoaderReset` still call `swapCursor` with the data or with null. Only the imports, the type names and the builder calls change. Other files that touch the image loader need the same mapping, for example `g.a().b(view)` becomes `cancelDisplayTask`, and the displayer callback `a(Bitmap, ImageView)` becomes `display`. Any further callers in the project still need a look to confirm nothing keeps the old names.

For testing, the project should compile against the real support library and image-loader artifacts. I'd check that the adapter fills rows from a CursorLoader query for the given uri using the summary columns. I'd also check that row images show the stub drawable while loading and are cached in memory and on disk, and that resetting the loader clears the cursor so no stale rows remain.